The transactions fragment's inject override still takes the old AppComponent type. The activities hosting these screens now inject through FeatureScopeMarker, so the fragment's override should accept that same type. The screen should then match the rest of the injection code and build against it.

Right now TransactionsFragment.inject takes an AppComponent and immediately casts it to AppComponentImpl to build the screen's graph and pull out the presenter. The neighbouring activities (payment approval, order info, receipt, shipping address list) import app.di.FeatureScopeMarker alongside AppComponentImpl, so the injection contract appears to have moved to that marker type. The override here probably no longer lines up with what BaseInjectFragment declares, though I still need to check the base class signature. The fix is to change the parameter type and its import. I keep the body as it is, including the AppComponentImpl cast.

I'm not reworking the cast or making the method generic. The existing comment already says any other implementation fails with ClassCastException, and that stays true with the marker type. The parameter name appComponent stays too, so the body is untouched. A check should confirm that the fragment compiles as an override of the base inject, and that injecting with the real component still yields a presenter.